In AuthRepository and its factory, the three collaborators are named loginUpdateFunction, accountUpdateFunction and logoutUpdateFunction. Their types are LoginCall, LoginResultHandler and LogoutCall. The names say nothing about what each one is. The factory's own comment admits this and warns that a mix-up of providers only fails at runtime, in the casts inside get(). The names of the constructor parameters, fields, factory providers and null-check messages should match the types they hold, so that wiring the providers correctly is obvious. Behaviour should not change.

Today AuthRepositoryFactory keeps four untyped Provider fields. In get() it casts their results to LoginRequestManager, LoginCall, LoginResultHandler and LogoutCall, and then calls newInstance. Three of those providers are named loginUpdateFunctionProvider, accountUpdateFunctionProvider and logoutUpdateFunctionProvider. "accountUpdateFunction" in particular gives no hint that it must yield a LoginResultHandler. Because the providers are raw, the compiler can't catch a swap of the two middle ones. The cast in get() is the first place a mistake shows up, and the existing comment says exactly that. In AuthRepository the same names run through the fields and the constructor. They also appear in the Intrinsics.checkNotNullParameter messages and in the login, logout and refresh chains.

The cause is just naming. The types are already distinct, and newInstance's doc notes that swapping its middle two arguments does not compile. The risk lives only at the provider level, where a reader has nothing but the names to go on. I'm renaming everything to loginCall, loginResultHandler and logoutCall, with matching ...Provider fields. That makes each name say the type it must supply. One alternative the code hints at is typing the providers generically. That would change the factory's shape and how callers construct it. A rename keeps every signature positionally identical, so it's the smaller step. I'll shorten the comment in get() so it refers to the new names, and keep its warning that a mix-up still fails only at cast time, because that stays true.

In AuthRepository the order of the chain has to stay as it is. login and refresh still use flatMap(loginCall) and then doOnNext(loginResultHandler), and logout still uses only flatMap(logoutCall). The comments there explain why the order matters: LoginCall casts to Request and the handler casts to LoginResponse. They also explain why logout leaves AuthInfo and AccountSession alone. Nothing there changes except the identifiers.

There is one visible side effect. The null-check messages change from "loginUpdateFunction" and the others to "loginCall", "loginResultHandler" and "logoutCall". Anything that matches on those exception messages would need updating, and that's worth a search. The parameter order of the factory and of create() is unchanged, so positional callers are unaffected. The same is true of newInstance and the AuthRepository constructor. Whatever builds the factory probably passes providers by position and should keep working, but I'll check it in case it names them anywhere.

A test should check that the factory wired with the right providers produces an AuthRepository. Its login and refresh should pass the manager's output through the LoginCall and then the LoginResultHandler, and logout should never invoke the handler. A second test can pass null for each of the three collaborators. It should assert that the NullPointerException names the new parameter, which fixes the renamed messages in place.